The shake-for-coupon screen always treats a coupon as not yet started, even while its campaign is running or after it has ended. The begin and end times need to be judged against the current moment so the screen shows the right state. The screen also has to keep compiling now that the resource title accessor and the time helper used for logging have new names elsewhere in the project.

Right now the coupon block parses `fc` and `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern and turns them into epoch milliseconds with `TimeUtils.toMillis`. `beginSecs` and `endSecs` are therefore absolute timestamps, not time remaining. For any real date `beginSecs > 0` is true, so `couponState` always becomes `stateUnbegin` and the later branches probably never run. The fix is to read `System.currentTimeMillis()` once into `now` and subtract it from both values. They then mean time left until begin and until end, positive while still ahead. Using a single `now` keeps the two comparisons consistent. I keep the `Secs` names, though the values are milliseconds, so the conditions further down stay as they are. A short comment will state the meaning. A begin time exactly equal to `now` gives 0 and falls out of the unbegun branch. What `parseDate` and `toMillis` do with a malformed or empty date still needs a look.

The same screen also has to follow API renames that other files are adopting. The resource's `getLayout()` becomes `getTitle()`, `PageLayout.getParam()` becomes `getText()` for the stat event parameter, and `TimeUtils.getNow()` becomes `getCurrentTime()` in the load-start trace. A test should fix begin and end times in the future, straddling now, and in the past, and check that the state differs across the three cases, with the begin-in-future case giving `stateUnbegin`.